MarketingPrimerViewModel publishes primer decisions through an extension call with an unclear name, brought in by an import (dg.e) whose meaning nobody can read. Grant and Decline events should go through a plainly named, standard emit call, so the code is readable and matches the subject and relay APIs used elsewhere.

Right now, when the decision is CreditCardChange.GrantAction or DeclineAction, MarketingPrimerViewModel raises PrimerEvent.Decision.Grant or Decline by calling eventSubject.e(...). Any other decision is dropped with Unit. That e comes from an import of dg.e, and the name says nothing about what it does. LockController has the same problem and is moving to rxrelay3's accept, with clear types in place of d_2, b_2 and a_2. Here I want the plain onNext call on eventSubject, which lets me drop the dg.e import. The Cf.e import stays, because something else in the file probably still uses it.

I'm choosing onNext rather than accept because the declared type of eventSubject, which I still need to check, probably still exposes the Subject API in this file. The when branches keep their current behaviour, and other decisions are still ignored. A test should check three things: a Grant decision emits exactly Grant, a Decline decision emits Decline, and any other change emits nothing.